Uploading a cloud voice fails when the user's access token has expired. The token is renewed, but the upload is retried with the stale credentials, so the voice never gets stored; other calls recover from an expired token without trouble. The synchronous post path has related flaws. An HTTP error response is not reported as a failure. An empty body does not reliably come back as code 3000. A body that has a code but no "data" is always reported with code 1000, which hides the server's real code. Callers need all of these outcomes to be reported accurately.

In upload, ResponseTransform is given a retry lambda that calls renewalToken and then replays upload with the same headers, params and file part. Per its own doc comment, this retry does not rewrite Authorization, unlike the other retries. After renewal the replay therefore probably still carries the expired bearer value and is rejected again. I'll set params' "Authorization" to "Bearer " plus the token read from LocalStore inside the retry lambda, so it runs after renewal and not when the chain is built. I'll also fix the doc comment. Putting it in params rather than headers is deliberate: I assume that is where the other retries put it, but I still need to check how they do it and match them exactly. A test should expire the access tokens, upload "doorbell", and assert that "doorbell.wav" ends up stored for the logged-in user.

The synchronous post has three problems. First, it calls execute().body() without checking isSuccessful(). On a non-2xx response the body is probably null, so an HTTP error looks like an empty reply. I'll throw HttpException with the response instead, so the existing catch sees a real failure. Second, the empty-body branch sets code 3000 on a local ResponseData but never returns it. Execution then falls through and builds a fresh ResponseData from a null or empty string. Adding the return fixes that.

Third, in the parsing branch where there is no "data" key, the whole body is deserialized as T and the code is forced to 1000. That overwrites any code read earlier, so an error payload without data reads as success. I'll set 1000 only when resultJsonObject has no "code". Payloads with no code field still default to 1000, so that case does not change. Tests could cover a body that has a code but no data and check the code is kept, an empty body returning 3000, and an error status surfacing as an exception.